After a send fails or gets a non-200 reply, the request sender pauses 10 seconds before retrying, and during that pause it still holds the response queue's lock. Any caller that queues a request, such as checkInbox, blocks for the whole pause. The retry delay should stay, but callers must not be made to wait for it.

In the sender's run loop, the retryDelay sleep sits inside the synchronized block on ServerConnection.getResponseQueue(owner). It runs after the size check and before the head element is read. That queue is the lock that every producer also takes to add a request and notify. So for 10 seconds nobody can enqueue, and a UI caller hangs. I move the sleep to the top of the loop, before entering the synchronized block, and keep the same 10 s and the same reset of retryDelay. The pause still comes before the next send, but no one holds the lock during it. I prefer this over waiting on the queue with a timeout. A timed wait would return early whenever a producer notifies, which would cut the backoff short.

One edge case: the sleep now also runs when the queue is empty. That means the loop may wait 10 s and only then reach the monitor wait. This probably does no harm. If the connection closes during the sleep, the while condition catches it on the next pass.

A test should fail the login to trigger the retry delay. It then calls checkInbox twice and asserts both return within a few seconds. Cleanup should wake the sender before shutdown, so it ends without sending anything more.